The update and rating helper for the alarm clock app is hard to work with. It refers to its dialog builder, its activity parameter, its crash reporter and its coroutine types by names whose meaning is unclear, so nobody can tell what it depends on. Those references should point at the standard AndroidX, Firebase Crashlytics and Kotlin coroutine types, with behaviour unchanged. The rating prompt also has nowhere to send its answer. Saying yes should open the store page, and saying no should offer the feedback dialog, so unhappy users are asked for feedback rather than lost.

Right now AppUpdateHelper builds its shared update component under a lock on UpdateComponentHolder and stores it as an e4_2. The activity parameters are typed c0_2, and the feedback dialog is built through an ar0 with one-letter calls (o, n, p, k, j). Crash reporting goes through t4_2.h().a(e). checkForUpdate uses Continuation, Deferred and CoroutineSingletons from packages whose role I have to guess. None of this is wrong at runtime, but it is opaque. The other piece missing is a place for a rating prompt to send the user's answer.

The cause is naming rather than logic, so I keep every behaviour and just point each reference at the type it plainly is. The component becomes UpdateComponent, built from the same UpdateModule, which still uses the application context and falls back to the given context when that is null. The activity becomes FragmentActivity. The builder becomes AlertDialog.Builder with R.style.MyDialogTheme. Its calls read as positive button (Yes, paired with DialogClickListener selector 2), neutral button (later, with FeedbackClickListener(1)), title, message and create. Crash reporting becomes FirebaseCrashlytics.getInstance().recordException(e), still after Logger.logError(e). The coroutine types come from kotlin.coroutines and kotlinx.coroutines, and the deferred comes from CompletableDeferredKt.CompletableDeferred(null), typed as CompletableDeferred so ResultCallback can complete it.

The listeners follow the same path. The success listener kind 17 and the failure listener kind 16 were split across ListenerAdapter and FailureListener. I move both onto a single ConfigResultListener that implements OnSuccessListener and OnFailureListener and switches on its kind. Kind 17 forwards the result to its callback, and kind 16 logs the failed update check. ResultCallback(7, deferred) completes the deferred with null when the info reports UPDATE_AVAILABLE, and with the info otherwise. So checkForUpdate still resolves to null when an update is waiting. The sibling playback tasks move to the kotlin.* and kotlinx.* names in the same pass. MediaPlayerHolder's field renames and its switch to Preferences belong to the same cleanup.

For the rating answer I could have the prompt call openStorePage or showFeedbackDialog directly. I would rather add onRateAccepted and onRateDeclined to the helper, so the decision lives in one place and callers do not need to know which dialog follows a "no". Each is a one-line delegation taking a FragmentActivity. openStorePage already ignores a null activity, and I leave that check as it is. showFeedbackDialog has no such check, so I still need to look at whether any caller can pass null to onRateDeclined.

Other things need a look too. Every caller that passed a c0_2 must now pass a FragmentActivity. UpdateComponentHolder.component must be declared as UpdateComponent. The project needs the Crashlytics dependency. I also have to confirm that "later" is meant to be the neutral button and not the negative one, because that decides where it sits in the dialog.

Tests should pin down the following. checkForUpdate resolves to null when availability is UPDATE_AVAILABLE and to the info otherwise. The feedback dialog shows its title, message and two buttons and logs "dialog_ask_for_sending_feed_back". onRateAccepted fires a VIEW intent for marketUrl, and onRateDeclined shows the feedback dialog. When the chooser fallback in openStorePage throws, the exception is logged and recorded with Crashlytics instead of escaping. The constructor should build the component only once across concurrent calls.